The read-aloud work features are still stubs that throw "issue 4": listing and viewing user reads, the audio review and its result notification, and a feed of works by the users someone follows. Users need these to browse and submit readings. The review result must also reach the author.

The repository for user reads is an empty extension of BasicRepository. It offers only the generic find, count and save. The service layer has to support several jobs. It lists a user's own works, skipping those in one excluded status. It picks the oldest work that has a mixed video but no image yet, probably for a background step that makes the image. It also builds an interest feed of works by followed users. Derived query methods cover the first two. For the oldest work I order by gmtCreated and then by id, so that equal timestamps still give a stable pick.

The feed must join through Fans, so a derived name cannot express it. I use a JPQL subquery instead. It takes fanId and a single status that applies both to the read and to the fan relation, and it returns a Page. Ordering comes from the Pageable. Tests should check three things. Only followed users' works in that status appear. Unfollowed or non-matching fan rows are excluded. The oldest-work lookup picks the earlier id on a timestamp tie.